The data repository classes call CentralRepository.logAudit and logSystem with bare numeric severities, 20000 for audit entries and 40000 for errors. A reader cannot tell what these numbers mean without looking elsewhere. Nothing ties them to the logging library's own levels, so a typo or a change in the level scheme goes unnoticed. The RMA repository and its sibling repositories (Host, Group, Generic and others) should state severities by name, as the informational and error levels of the logger in use. Every message should keep the same text and the same severity it logs today.

In the RMA repository, every audit call for add, update and remove passes 20000. Every system-log call in the catch blocks and guard branches passes 40000. That covers putRMA, getRMA, updateRMA with its id-of-minus-one and not-updated branches, and createRMAs. The sibling repositories for Host, Group and Generic use the same two numbers the same way. These are magic numbers. They probably mirror a logging library's integer levels, where 20000 is INFO and 40000 is ERROR. Log4j's old Priority constants follow that pattern, but I need to confirm which Logger this project imports and that its INFO and ERROR really carry those values. If they differ, the change quietly alters filtering.

I plan to replace the literals with Logger.INFO and Logger.ERROR. I considered two alternatives. One is private constants in SubDataRepositoryBase. The other is overloads of logAudit and logSystem named by severity. Both would add indirection without tying the values to the level system the logs actually go through. The logger's own constants are self-describing and already shared. Keeping the int-taking signatures of logAudit and logSystem avoids touching CentralRepository's callers outside these repositories. The main edge case is the type of Logger.INFO and Logger.ERROR. If they are Level objects rather than ints, the calls won't compile, and I would need the int form the library exposes instead. Each file also needs the Logger import, and a stray import of a different Logger class would cause an ambiguity error.

The replacement is mechanical, and I mean to leave everything else exactly as it is. That includes message text, context strings, return values and control flow. I notice one oddity: the Group repository's updateGroup catch block logs "updateHost:". I won't fix that here so this stays a pure severity rename, but it should get its own fix. Other repositories under SubDataRepositoryBase probably carry the same literals, and I will grep the whole project for 20000 and 40000 near the log calls so none are missed.

A test should confirm the numbers behind the constants. An assertion that Logger.INFO equals 20000 and Logger.ERROR equals 40000 would catch any mismatch with the old behaviour. A behavioural check could drive a failing updateRMA on an RMA whose id is -1 and check that the system log receives an error-severity entry. A successful putRMA should produce an info-severity audit entry with the unchanged "Added RMA: ..." text.